When a key agreement recipient decrypts a message, the branch that combines the recipient's private key with the certificate key never fires for MQV single-pass SHA-1 KDF key identifiers. The check compares against the wrong identifier. Those messages should take the combined-key path so they decrypt correctly.

In KeyAgreementRecipient, the branch compares keyidentifier.getIdentifier() with AgreementAlgorithms.COMBINED_KEY_ALGORITHM. When it matches, it loads the certificate key from the keying material's octets through loadCertificateKey. It then wraps the private key and that certificate key in a SimplePair. This pairing is what MQV needs, because it uses both the static key and the ephemeral key. The identifier carried on incoming MQV messages is probably the MQV single-pass SHA-1 KDF algorithm identifier, not the combined-key constant. So the branch is skipped and pal stays a lone key. I plan to compare against AlgorithmIds.MQV_SINGLE_PASS_SHA1KDF.getIdentifier() instead.

I want to keep the comparison string-based with StringHelper.areEqual so it stays consistent with how identifiers are handled here. I still need to check whether anything else relies on COMBINED_KEY_ALGORITHM reaching this branch, since that identifier will no longer enter it. A test should decrypt an MQV single-pass SHA-1 KDF message and confirm that pal becomes the SimplePair. It should also check that a plain ECDH identifier still skips the branch.